The material theme list and the Giphy list call refresh-colour and load-more methods on SuperHeaderGridview under inconsistent names. The screens need to call the grid view's API under one consistent set of names so both fragments compile and behave the same way.

Right now MaterialThemeFragment's initViews calls setRefreshingColor with four accent colours and then setupMoreListener(this, 1). MaterialGiphyFragment calls the same grid view with setRefreshColors, showLoadingMore and hideLoadingMore. The grid view's method names are being unified to setRefreshingColors, setLoadMoreListener, showMoreProgress and hideMoreProgress, so every caller has to follow. Here that means only the two calls in initViews change. The arguments stay as they are: four colorAccent values, this as the listener, and 1 as the second argument.

I could add deprecated aliases inside SuperHeaderGridview so old callers keep working. But having two names for one thing is what caused this drift, so I would rather rename the call sites. Other callers of the grid view still need a search for the old names. The main check is that the project compiles. Beyond that, pull-to-refresh should show the accent colours, and scrolling to the end should still trigger load-more with the same argument of 1.